The creations screen in Polaitosdosif1 shows the empty-state text when nothing has been saved. If the user then saves a creation and comes back to the screen, it should hide that text and show the grid of creations. Today the empty state can stay up, and a user who has just saved work sees nothing.

When Polaitosdosif1 starts with no saved creations, the natextitems view is VISIBLE and the creaiongridviews grid is GONE. The existing test checks only this first state. The likely cause is that the visibility decision is made once, when the activity is created. Returning to the screen after a save probably never re-evaluates it, so the empty text sticks. The fix is to rerun the empty-versus-grid decision whenever the screen comes back to the foreground, not only at creation. I still need to look at where the list is loaded in the activity and make the visibility toggle go both ways, not only toward empty.

The test should keep hold of the ActivityController from setup so it can drive the same instance. It first asserts the empty state, then saves one creation with the existing save helper, then calls pause() and resume() on the controller. After that it asserts natextitems is GONE and creaiongridviews is VISIBLE. Using the same activity, not a freshly built one, is what shows that refresh on resume works. I'm renaming the test to describe both phases.